BMUtil reuses the name `tempStr` for two unrelated things. In one method it is a String holding the `+'!'` suffix that gets appended to `cfullcode` in the charindex subquery. That suffix is dropped for `cacctguid`, because account codes carry no `!`. In another method it is a StringBuffer that collects the `bk.cbilllineguid<>` exclusions for a bill's lines. The generic name hides what each value means, which makes these hand-built SQL fragments harder to review. The generated SQL must stay exactly the same.

In the filter-building code, `tempStr` starts as `"+'!'"` and becomes empty when the key lowercases to `cacctguid`. It is then appended twice: once after `cfullcode` and once after the looked-up parent `cfullcode`. Together these form a prefix match on full codes. The name gives no hint that this is a code suffix. Readers have to work it out from the comment about accounting subject codes. In the source-SQL code, a separate `tempStr` StringBuffer builds a chain of `bk.cbilllineguid<>'...'` conditions joined by " and ". It is wrapped in a "cbilllineguid is null or (...)" clause only when it is non-empty.

I want names that say what each value is: `codeSuffix` for the first and `lineCondition` for the second. This fits the other renames being made alongside it, such as `billStatusCdt`, `subAccts` and `initInfo`. Reworking the SQL construction itself, for example by sharing a helper with the other charindex patterns, would widen the change. It would also risk changing the generated text, so I'm keeping it to a pure rename. Each variable is local to its method, so nothing outside those blocks has to change.

Edge cases to keep intact are the following. The `cacctguid` branch still empties the suffix in both places it is used. The length checks on the line-condition buffer still control both the separator and whether the clause is added at all. `escapeSqlText` still wraps each line guid. A test should compare the generated SQL before and after for three cases: a `cacctguid` key, a non-account mapped key, and a non-empty `sameLineGuid` list. The output strings should be byte-identical.